The rate-us screen works, but nothing in the app opens it: the profile screen has entries for favourites, language, call us, about us and terms, and none for rating the app. Users should be able to reach the rating screen from the profile menu, and a test should confirm that this route works from start to finish.

Today Profile_Activity finds each menu LinearLayout (my_favourites, language, profile, call_us, about_us, terms) and gives most of them a click listener that starts the matching activity. Rate_Us_Activity exists, and Support_Test drives it directly with Robolectric.buildActivity, but no listener ever starts it, so users can't reach it. I'll follow the pattern the other entries already use. I'll add a rate_us field, look it up by R.id.rate_us next to the others, and give it a listener that starts an explicit Intent to Rate_Us_Activity, just as about_us does for About_Us_Activity. The layout probably still needs a rate_us row with that id, so I'll check the profile XML.

The existing test currently builds the rating screen on its own. I'll change it so it starts on Profile_Activity, clicks R.id.rate_us, and takes the started intent with next_started. It will assert that the intent's component class name is Rate_Us_Activity. Then it builds the rating activity from that same intent and keeps the current checks: setting 3.5 on the rating bar shows "3.5", and the call button still submits. I'll also drop the stale issue reference from the photo test's comment.